The draft search screen's test covers typing a word, the matching drafts, a tap opening the editor and a long press opening the menu. It never checks the screen's clear button or its back button, so either could stop working without any test failing. The test should also show that tapping the clear empties the search word and tapping back closes the search. Its description should mention both.

The draft search test calls search("BEACH"), checks that the controller's draftList holds only "Beach trip", and then ends. Nothing in it exercises R.id.ivClose or R.id.ivBack. I'll extend that same test rather than write a new one. The activity is already open with a word typed, so clearing has a real word to remove. Back then comes last, because after the activity starts finishing, checking anything else on it would mean little.

I'll tap through the shared tapAtItsCentre helper instead of performClick. A real tap goes through the view's touch handling, so a button that is covered or has zero size would fail the test. performClick would skip that. The other screens' tests are moving to the same helper for their close and clear buttons. After the clear, I'll assert that etSearch's text is the empty string. After back, I'll assert activity.isFinishing, which needs assertTrue imported, and looking up the buttons needs View.

Whether clearing should also refresh or empty the list is not something I'll pin down here. The test only fixes the text field. The class comment gains a clause saying the clear empties the word and the back closes the search.